The theme editor's live keyboard preview cannot get the fonts and the keyboard's languages it needs when it attaches, because nothing in the Koin graph supplies them. The preview should resolve these from Koin so it renders the keyboard correctly while editing a theme.

The app module registers the editor's view models through registerFactory, including KeyboardThemeEditorViewModel with EditorViewModelFactory. However, no definition exists for the object the editor's keyboard preview asks Koin for when it attaches. That object bundles the fonts and the keyboard's languages. Without a binding, the lookup fails at attach time, not at startup. The preview is a view, not a view model, so routing it through registerFactory with a ViewModelModule factory does not fit. A plain module.factory that builds keyboard.theme.preview.ThemeEditorInteractors from two get() calls is the simplest fit. Factory scope gives each attached preview a fresh instance, so nothing stale carries between editor sessions.

The two dependencies are probably the fonts and languages interactors, and both need existing Koin bindings. I still need to check that, and that their order matches the constructor. A test should start the theme editor and confirm that the preview attaches and resolves this object from Koin without failing.